The lambda holder classes in app.dispatch are written against placeholder types with unclear names: Request2, UnitMarker, read and setPopupCallback. They should use the real Compose runtime and Kotlin types so the code reads correctly and links against the actual Composer API.

Right now LambdaHolderWrite.apply takes a Request2. It calls read with a flag that is false only when the low two bits of changed equal 2, plus bit 0 of changed. When that call returns false, it calls setPopupCallback. invoke casts its first argument to Request2 and returns UnitMarker.INSTANCE. This is the standard Compose skip check. The names hide that: read behaves like Composer.shouldExecute, setPopupCallback like skipToGroupEnd, and UnitMarker like kotlin.Unit. I want to rename to the real types instead of writing an adapter. Sibling classes like LambdaHolderRead and ScopedActionInvoker take the same approach, so all of them should move together.

The logic must stay the same. The mask expression and the early return on true are unchanged, and only the types and method names move. This class needs imports for Unit, Function2 and Composer. Any other users of Request2 probably still need a look. A test should pin down that changed = 2 calls skipToGroupEnd and changed = 3 does not, and that invoke returns Unit.INSTANCE.